The expand/collapse click handlers on this content screen are built from a generic state-toggle class. Other callbacks are also built from several near-duplicate small classes. The toggle callbacks here, kinds 26 and 27, should come from the app's consolidated toggle handler class. That keeps one implementation per behaviour and makes later maintenance simpler.

Right now ContentLambda6 builds two remembered click callbacks from StateToggle. Each is built when composer.changed(expandedState) is true or when nothing has been remembered yet. One uses kind 26 and is cast to Producer for the box's semantics label. The other uses kind 27 for the cover image's click. The byte kind picks the behaviour inside the class. The work elsewhere is folding these callbacks into merged classes, as with ValueSetter, which now also covers kind 4. So these two call sites should point at the merged toggle class, ToggleHandler.

I keep the constructor arguments the same: expandedState and the same byte kinds 26 and 27. The remember-and-update pattern and the Producer casts also stay as they are. What I still need to check is that ToggleHandler implements Producer and that its kinds 26 and 27 flip expandedState the same way StateToggle did. I also need to confirm whether any other callers of StateToggle are left. A test should pin down that tapping the box or the cover still toggles the expanded state once per tap.